The project is renaming its UI types, and the label widget class is to be called TextLabel instead of LabelItem. The help-book setup in SecurityMenu still casts its page-title items to the old name, so it will not build. It needs to follow the new name.

In SecurityMenu, the help-book setup loops pageIndex from 1 while it is below 5. It casts helpBook.getItem(pageIndex) to LabelItem and sets its label field from pageNames[pageIndex - 1]. Item 0 is the HelpPage, so the loop skips it. The label type is being renamed to TextLabel across the codebase. RechargeScreen's getLabel and PetScreen's slot-count label are also being changed to cast to TextLabel, and PetScreen also moves from KeyListener to KeyHandler and from Widget to Editor. The LabelItem cast here would be a leftover reference to a name that will no longer exist, so this file would stop compiling.

The fix is a one-word change to the cast, with nothing else touched. The loop bounds and the pageNames indexing stay the same, and so does the label field the code writes to. I should probably search the rest of SecurityMenu and other screens for stray LabelItem, Widget or KeyListener references. A build passing, plus checking that help pages 1 to 4 still show their titles, is enough to confirm it.